Rules preset 4's default A-fail rule is built from the wrong concept. It uses a pass condition where a fail mode belongs, and preset 7's match mode is typed under an alias. The presets should use the proper types so they build correctly and their saved rules stay consistent.

Preset 4 in ConfigDefaults builds its FailRule from PassCondition.WON_WITHOUT_PASS. PassCondition is meant to describe what passing level A asks of the team, which is that the partner is not last. Its only value is PARTNER_NOT_LAST, serialized as "partnerNotLast". "Won without pass" describes how a team fails A, so it belongs to AFailMode. I use AFailMode.WON_WITHOUT_PASS and keep the FailRule number 4 and every other argument unchanged. I don't add a WON_WITHOUT_PASS value back to PassCondition, because that would mix two meanings in one serialized enum.

Preset 7 has a similar issue. MatchTimeMode now only re-exposes MatchMode constants, so the local variable has to be a MatchMode. MatchTimeMode.TIMED is the same object as MatchMode.TIMED, so preset 7's behaviour does not change. A test should check that preset 4 yields a FailRule(4, AFailMode.WON_WITHOUT_PASS) and that preset 7 carries MatchMode.TIMED with its 30/60/60 timings. It should also confirm that both presets still round-trip through the serializers.